A page-load timeout must never fire for a page that has already finished loading. Today the web view screen keeps one reassignable, nullable reference to the current timeout. Starting a page cancels and replaces it, and finishing a page cancels whatever that reference points at. Whether a finished load really stops its timer therefore depends on which job the field happens to hold at that moment. The wanted behaviour is simple: once a page reports it has finished, no timeout started for earlier loads should still be pending. A spurious timeout shows the user an error on a page that loaded fine.

Right now `viewModelJob` is a `Job?`. In the load-started branch that sets `PageState.LOADING`, the code cancels any previous job and stores a new `launch` that runs `assetResolver.runAndAwait(...) { onTimeout() }`. `onRequestFinished` calls `viewModelJob?.cancel()`, then moves the loading state on with `nextState()`. The cancel only reaches the one job the field refers to. Correctness rests on every start and finish touching that single mutable slot in the right order, and I don't want the timeout to depend on that bookkeeping.

I'll make `viewModelJob` a fixed `SupervisorJob` and launch each timeout with it as the parent via `launch(viewModelJob)`. `onRequestFinished` then calls `cancelChildren()`, which stops every outstanding timeout at once and leaves the parent usable for the next page. Calling plain `cancel()` on the parent would leave it cancelled for good, so later launches would never run. A supervisor keeps one child's failure from cancelling the parent. The field becomes a `val`, the comments change to match, and I also tidy the empty `companion object {}` into a bare `companion object` placed after `handleAction`.

There are two edge cases. First, if a new page starts before the previous one finishes, I no longer cancel the earlier timer at start. Both timers stay alive until the next finish, so the older one could fire first. A test should pin down exactly what happens with two starts followed by one finish, and whether a timeout may fire in between. Second, passing a Job as context replaces the scope's own Job, so these timeouts are probably no longer cancelled when the view model's scope ends. I need to check whether `viewModelJob` also has to be cancelled when the view model is cleared. A basic test is that start followed by finish never calls `onTimeout`.